The item click handlers on the income list and the task list still cast each adapter row to its concrete type before reading it. The adapters should carry their item type, so the casts go away and a wrong type is caught at compile time, not at runtime.

In MyIncomeActivity the click listener reads mAdapter.data[position] and casts it to ItemIncomeVo before taking orderInfoKey and taskInfoKey for MyIncomeDetailsActivity. NewTaskListFragment does the same with OrderReceivingList.Record, both for the work-order click and for the receiving button. The casts are there because the adapters' data probably isn't typed with the item class. That makes them unchecked: a mismatched row would only fail with a ClassCastException when tapped.

I'm making the adapters generic over their item type so that data[position] already returns ItemIncomeVo or Record. The casts, and the ItemIncomeVo import, then become dead and can go. The adapter and base-adapter declarations in other files still need a look to confirm that MyIncomeAdapter and the task adapter declare those types. A check should pin down that tapping an income row still passes the same two extras, and that receivingItem is still set to the tapped record.